The annotation-processing factory generator produces code that does not compile and puts it in the wrong place. The generated byte-buffer and byte-array "FromSerializedXbufContainerPacket" helpers call sibling methods under a name built from the Java type name rather than the type's simple name, so the calls point at methods that do not exist. The generated factory class is also registered with the filer under its simple name instead of its fully qualified name. Separately, the last valid platform and user model factory ids do not match the intended 16-bit id space. All three should be corrected.

In AdmFactory, the generator writes a family of static helpers per type. Each helper's own declaration is named "create" + type.getName() + suffix. But the ByteBuffer overload's body calls "create" + type.getJavaTypeName() + "FromXbufContainerPacket", and the byte[] overload calls "create" + type.getJavaTypeName() + "FromSerializedXbufContainerPacket". If getJavaTypeName yields a qualified or otherwise different spelling than getName, those calls target nothing the generator declares. The fix is to build both call sites from getName, matching how the declarations are named. I'll keep getJavaTypeName where it is used as the return type. In generateClass, filer.createSourceFile(getName(), ...) gives the filer a bare name, so the file probably lands in the default package while its contents presumably declare a package. Passing getFullName() lets the filer place the source file under the package.

The id bounds are hardcoded numbers that look out of step with a short-sized id space: the platform lower bound is -65506 and the user upper bound is 65538, the same value as MAX_FACTORY_ID. I'll express them from Short instead. The platform bound becomes FIRST_DYNAMIC_PLATFORM_FACTORY_ID - Short.MAX_VALUE, which is -32735, and the user bound becomes -Short.MIN_VALUE, which is 32768. That keeps the link to the dynamic-platform threshold visible. MAX_FACTORY_ID stays as is. Whatever code checks ids against these bounds still needs a look to confirm nothing relied on the wider old range.

A test should run the generator for a type whose Java type name differs from its simple name. It should check that the generated source compiles, that each overload delegates to an existing sibling, and that the output file sits at its package path. Boundary tests should accept -32735 and 32768 and reject values just beyond them.